Uploading a high score drops or garbles the player's name when it contains spaces, Chinese characters or other non-ASCII text. The name goes into the updateranking request exactly as typed. The online ranking should show the name exactly as the player entered it, whichever server is used.

In ScoreClient the updateranking URL is built by plain string concatenation. userName is dropped straight into the query for both the default server and the backup server. A space ends or breaks the request line, and a character like 张 goes out in whatever form the connection happens to use, so the server never sees the real name. ScoreSyncThread builds the same URL in its own two branches and has the same problem. I want one percent-encoding helper, a static urlEncode on ScoreSyncThread. It turns the value into UTF-8 bytes and escapes every byte except letters, digits and - _ . ~, and both classes call it.

I am not reaching for java.net.URLEncoder. It encodes a space as '+', and it may not exist on the runtime this code targets. I also don't encode the whole URL, because the score, time and md5 values are already safe. The helper declares IOException, so I need to check that the surrounding code in ScoreClient handles or passes it on. The ranking test should upload "张 c" and check that the displayed ranking contains exactly that string.